The history and favorites code opens its shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint or code review flags it as a magic number. Please make the intended mode explicit wherever these preference files are opened, including in the tests that read them back.

In the adapter, addToHistory and addToFavorite call MainActivity.mActivity.getSharedPreferences with SHARED_P_HISTORY or SHARED_P_FAVORITES and a mode of 0. Both then read "count" to decide whether the video is already stored. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant should not change behaviour. The files are still opened with the same names and the same mode, and the existing stored data stays readable. I could define a local constant, but the framework already provides the name, and using it is what a reader would look for. The change only needs the android.content.Context import.

The same literal 0 appears in the Robolectric tests. FavoritesHistoryTest checks that "count" is 0 after a clean, and SearchTest checks that "count" is 1 in "fav3" after adding a favorite. I'll update those calls so the tests match the production code, and add the Context import there too. There may be other getSharedPreferences calls with 0 elsewhere in the project, and I still need to check for them. No new test is needed: the existing assertions on "count" already confirm the preferences are read and written as before.